When a tool line's quantity, hours or rate changes, the owner's estimate is adjusted through its own separate delta path rather than the one used when a line is deleted or undeleted. These should match, so the owner's totals are always kept in the same way.

Today, after optionally refreshing the rate and flagging ratehaschanged when the rate field itself is edited, the action computes the new cost as toolqty times toolhrs times rate. It subtracts the current linecost to get a change, writes the new linecost with flag 11L, and passes that change to updateEstimateTotal. That is a separate way of maintaining the owner's estimate. Delete and undelete probably go through updateTotals on the owner instead, so the two paths can drift apart in what they roll up.

I want to reuse updateTotals. I call it with false to back out the line's current contribution from the owner, then set linecost to the same product with flag 11L, then call it with true to add the line back at its new cost. A delta passed to updateEstimateTotal would need its own upkeep. The bracketing keeps everything updateTotals touches consistent.

It still needs checking that updateTotals reads linecost at call time and handles a null owner. A test should change toolqty, toolhrs and rate in turn and assert that the owner's estimate equals the sum of line costs, matching what a delete then undelete would leave.